The chain sorter misorders steps in two cases. When several chain types are sorted together, a step in a later type is ignored if a step with the same name already appeared in an earlier type, or if earlier types already placed as many names as this type has steps. Separately, a step declared "before" another can land one position too early. Each type should sort on its own, and a before-step should sit directly ahead of its target.

Right now `sort` creates `al` once and shares it across every `ChainList`. `sortChain` skips any step whose name is already in `al`, and it stops once `al.size()` equals the current list's size. Both checks really belong to one type. So a "log" step in the "pay" type is skipped because "login" already placed a "log". The pay type can also stop before placing anything, since `al` may already hold two names. The cleanest fix is to reset `al` at the start of each loop iteration in `sort`. I'd rather do that than key the list by type, because the field is otherwise only read inside `sortChain`. The field's comment and the skip comment should then describe the per-type scope.

The second bug is in placing a before-constraint. The code inserts at `before - 1`, which puts the step in front of whatever precedes the target, not in front of the target. So "c before b" in a, b, c gives c, a, b instead of a, c, b. Inserting at `before` fixes that. A target at index 0 seems to go through the separate move-to-front branch, so it should be unaffected. Tests should cover a before-target in the middle, a before-target at the front, and two types that share a step name.